The KuaiXun load-more callback builds its SOAP request through a class named h, imported from a.a.a, and fills it with calls to a method named b. These names are unclear, so a reader cannot tell what the code sends without opening that class. The request should read plainly as a ksoap2 SOAP request carrying the same parameters as today. The sibling refresh and load-more callbacks (KuaiXun refresh, DongTai, GongGao, Notes) need the same treatment, so the request code stays consistent across the app.

Right now the load-more handler creates an h from baseUrl and searchArticleTimeMethod. It then sets each parameter with b: keyNo "yxAppClient", the field list, channelId "7", classId "2", empty isTop, title, pageSize and pageNo, the intTime anchor, and upOrDown "0". It passes the object to ApiClient.request together with articleServiceUrl and searchArticleTimeUrl. The names h and b say nothing, so a maintainer can't tell this is a SOAP body being assembled.

I plan to type the request as org.ksoap2.serialization.SoapObject, keeping the same namespace and method arguments, and to use addProperty for each parameter. I won't write a thin wrapper around h, because that would hide the same unclear class and differ from what the sibling callbacks will use. Every parameter name, value and its order stays exactly as it is, including the empty strings and the "0" direction, so the server sees an identical query. The surrounding result handling, printing and NewsListHandler parsing stay untouched.

ApiClient.request currently takes whatever type h is. I need to check that its signature accepts a SoapObject, or update it in the same change; otherwise none of the callbacks will compile. I'll apply the same swap in the other callbacks so nothing still imports a.a.a.h. A useful test would capture the object handed to ApiClient.request. It should assert the namespace, the method name, and the ordered property names and values: for this file channelId 7, classId 2, empty pageSize and upOrDown 0.